The grandpa pig sledding activity works, but its local names mislead anyone reading it. The pig's spine animation is held in a variable called "slot", and a single spot number is called "slots". The nav node position is "np" and the walk action is "da". The animation-name override takes parameters called "progress" and "flipXY", which say nothing about their meaning. I want names that say what each value is, in line with the same cleanup in the pig pursuit activity. Behaviour must stay exactly the same: the idle and wave sequence, the spot choice, and the entry walk.

Once the pig is added to the arena container, the loading callback takes its spine, starts playback and queues the animations on track 0. The first idle call replaces the track and the next two queue, then a wave, then a looping idle. The spine sits in a variable named "slot", which makes it look like a skeleton slot and not the pig's whole spine. onActivate takes the first entry of a fixed preference list, which is 24. It stores that one number in "slots" and passes it to setSpot. The start branches snap worldZ to the nav node's position through "np" and build a DelayAction called "da". The getAnimationName override ignores both of its parameters and always returns animationNames[0]. Their names "progress" and "flipXY" suggest a meaning nobody checks.

This is a naming problem, not a logic one, so the fix is to rename and leave the structure alone. The spine becomes pigSpine. The chosen spot becomes node, because it is one nav node id. The snapped position becomes nodePos. The DelayAction becomes walk, because it is the sled walk towards the last or first start slot. For the override I use angleDeg and forward. I could have restructured the repeated five-pass snap in both branches into a helper, but that would go beyond a rename and make it harder to confirm nothing moved. The pursuit activity gets the same treatment (np to nodePos, pigs to route, the sound picker and index renamed), so both activities read alike.

The one edge worth care is the override. Kotlin warns when an override's parameter names differ from the declaration's, and named arguments resolve against the static type. I still need to check what names GrandpaActivity gives getAnimationName, and ideally match them exactly. The body ignores both parameters, so nothing at runtime depends on them. The other renames are local variables, so no caller is affected. The comment saying nextInt(2) never reaches the else branch stays as it is.

A test should pin down the behaviour that must not move. The queued animation order is three sled/idle plays with only the first replacing the track, then sled/wave, then a looping sled/idle. The spot set on activation is 24. A left start shifts worldX by 35 to the left, sets direction 2 and walks toward the last start slot. A right start shifts by 35 to the right, sets direction 1 and walks toward the first. getAnimationName returns animationNames[0] for any input.